In an offline game, when a player is told someone is waiting online and picks "Join now", the app joins right away even if the user has never set a screen name. The opponent then sees them with no name. If no screen name is saved, the user should be asked for one on the usual join screen, and a public join from there should start the online game. Going back from that screen without joining should leave the offline game running against its original opponent.

Today the "Join now" handler switches `GameSelection.opponent` to Network and clears `joinPvt`. It fills `yourName` from `Settings.GetUserScreenName` if it is null. Then it sends `KEY_RESTART` and a J key to the renderer. Nothing checks whether that lookup found a name, so an empty or null name goes straight into the join.

I want to treat both null and an empty string as "no name". In that case I start the existing JoinNetwork activity with `startActivityForResult` and return before restarting. That screen already has the name field and a public-join button, so I don't need a new prompt. A public join there starts the online game, which probably finishes this activity. Its own comment reads that way, so no result should come back to us.

The awkward part is that the opponent has already been set to Network before the check. Backing out would otherwise leave the offline game thinking it is a network game. So I keep this game's opponent in a field before overwriting it. In `onActivityResult` for my request code, I put it back. I don't look at the result code, because any return here means the user didn't join. The net-play side may also need to reuse the client the offline game polled with when it joins, and that still needs a look in GameBoard.

Tests should cover two paths. With a saved name such as "Ann", J and "Join now" join directly under that name. With no name, the join screen is launched, a cancel restores the Droid opponent, and a second try that enters "Cy" and joins publicly joins Bob's board as "Cy". The test setup must reset `yourName` to null so earlier tests don't leak a name.